When the user cancels, the app logs out, revokes the token and reopens the intro. The classes that do this are named as if they initialize auth state or fetch an API interface, which misleads anyone reading the cancel path. The names should say what actually happens, with behaviour unchanged.

Today `App.onCancel` blocks inside `runBlocking` on `AuthStateInitializer(this@App).invoke(this)`. That class is a `suspend (CoroutineScope) -> Unit`, and all it does is call `AuthStateManager.logout` with `ApiInterfaceFetcher()` and `IntroLauncher(app)`. Its own comment describes the first argument as a token-revoking step and the second as a step that reinitializes the app and opens the intro. Neither name fits. Nothing in that path initializes auth state, and the first step revokes a token rather than fetching an interface.

I'll fix this by renaming, not by restructuring. The runBlocking call, the two-step argument order and the logout behaviour all stay the same. I'm choosing names that describe intent: logging out to the intro as a coroutine, and a revoke-token step. Every other reference to both classes has to follow the rename, including the import in App and wherever `ApiInterfaceFetcher` is defined or used elsewhere. The comment in `onCancel` still talks about the auth state being initialized, so it probably needs a look as well. A test should pin down that cancelling still calls logout with the revoke step first and the intro launcher second.